Two-factor authentication set up through the accounts API's setup2fa and toggle2fa actions cannot be switched off at the recovery page with the recovery phrase that setup2fa showed. Users who lose their second factor are locked out. That phrase should clear two-factor authentication.

Today `setEncodedRecoveryPhrase` treats its argument as a plain phrase. It normalizes the phrase, runs it through `LoginUtil.hashAndSalt`, and stores the result. The toggle2fa path, however, hands it the `encodedRecoveryPhrase` that setup2fa already produced. That value gets hashed a second time, so `recoveryPhraseMatches` can never match the real phrase. The setter's name already says it takes an encoded value, so I make it a plain assignment, with null still removing the phrase. I keep the hashing where setup2fa does it rather than teaching the setter to guess whether its input is already hashed. The note on case and spacing belongs on `recoveryPhraseMatches`, so I move it there.

Any caller that passed a raw phrase now has to hash it itself. The page test does this with `LoginUtil.hashAndSalt` on an already lower-case, single-spaced phrase. I still need to check that setup2fa normalizes the same way the matcher does. The API test should run setup2fa, then toggle2fa, then POST the shown phrase to /account/recover. It should assert that tfaEnabled turns false, and it should re-enable before reset2fa.